Notification settings for the ventilation unit are listed, but opening one of them and then leaving it without saving does not reliably get back to the screen below it. Leaving a setting's detail without saving should return to the list, and the UI test should cover opening a detail.

HeatingUnitNotificationsActivity hosts the notification list, and the list's details stack on top of it through the HEATING_UNIT_* actions. A detail fragment's "Leave" without saving probably expects its host to implement PerformBackCallback. This activity only implements DeviceInterface.NotificationInterface, so that callback has nothing to call here. I will implement PerformBackCallback on the activity and make performBack() call onBackPressed(). I choose onBackPressed() instead of popping fragments by hand. That way the leave path behaves exactly like the system back key and pops the detail off the list. I still need to check that onBackPressed() doesn't also finish the activity when a detail sits on the list.

In ventilationInfoNotificationsSharing, after the push setting text appears, I will tap it. Then I will check that the fragment in R.id.container is a HeatingUnitDeviceNotificationDetailFragment. After that I go back once to the list and once more out of the notification settings, and the sharing checks that follow should still pass.